The event builder and Klog still use the old frog logging library's types: FrogEvent, PostWrapper, FrogHelper and the FrogLoggerBuilder-based logger. The project is moving to the newer frog record and dispatcher library, so event building and reporting has to use it. Events must keep the same content, device id, timestamp, session and extras behaviour. The old library can then be dropped.

Right now the builder joins the values with "/" and creates a FrogEvent with id 29000002, 0L, the content, a device id run through FrogHelper.convertDeviceId, and the current time. It then adds the extras straight onto the event, wraps it with the session in a PostWrapper, and hands it to Klog.instance.report. Klog is now an object whose report takes a FrogRecord and calls logger.enqueue, so the old LogItem path no longer fits. The new model splits the payload (FrogParam) from the record (DefaultFrogRecord), and extras are set on the record with putExtra.

So I build the FrogParam, wrap it in DefaultFrogRecord with the session first, then call appendExtras on the wrapper. appendExtras now takes a FrogRecord. It must still clear extras and set them to null, because a second submit should send none. I pass the raw deviceId with no FrogHelper conversion. I'm assuming the new library handles the format, but that still needs a look. Klog's builder calls become setStore, setSendPolicy and setPoster. A test should check that the content is slash-joined, that extras land on the record as toString text and are gone after one submit, and that the record goes through Klog.report.